The bearing fidget's distance to the current waypoint goes stale. It updates only when the bearing also swings by more than 3 degrees, so walking straight toward a target leaves the shown distance frozen. The distance should track every location fix, while small bearing jitter is still ignored.

In the location callback of BearingFidget, I compute bearing2 from location.bearingTo(loc) minus the declination. Only when Math.abs(bearing2 - bearing) exceeds 3 do I store both the new bearing and location.distanceTo(loc) and then tell the current quad to redraw. The distance is tied to that bearing threshold, so on a straight approach the bearing barely moves and the distance never refreshes. The threshold is meant to damp arrow jitter and was never meant to gate distance.

I'll compute the new distance on every fix. I'll enter the update-and-redraw branch when either the bearing moves by more than 3 or the distance differs from the stored one. Inside it, the bearing changes only on the first of those conditions. I'm keeping the existing threshold rule, including that 359 against 1 counts as 358, because changing wrap-around behaviour is out of scope. I'm using an exact float inequality for distance, which means nearly every fix triggers a redraw of the current quad. That is probably acceptable for one quad. A test should deliver a fix moving straight toward the waypoint and assert that the row's distance equals the fix's distanceTo the target.